Our view models still reach the screen's context and the launching intent's extras through explicit Java-style getter calls, getMContext() and getIntentBundle(). Most Kotlin code in the project uses property access instead. ServiceFeeSettlementVM is full of these calls, as are several sibling view models. They make the code noisier, and they tie callers to the getter form of the base view model's accessors rather than to the accessors themselves. I want every view model to read the context and the intent bundle through the usual Kotlin property access. Nothing visible should change: not the dialogs, not the list setup, not the order loading, not the payment flow.

In ServiceFeeSettlementVM the context is read in several ways. The reusable dialogs (payment method, QR code, enter amount) are built lazily with getMContext()!!. The locus list's LinearLayoutManager receives getMContext() without an assertion. Every AppTools.getSbStyle call that styles the money, paid, pending and total strings passes getMContext(). The payment submit shows the shared loading dialog with LoadingDialogUtil.getInstance().showLoginDialog(getMContext()!!). The order id comes from getIntentBundle()?.getInt("orderID") ?: 0. These are all plain getter calls on members that the TitleBarViewModel/BaseViewModel hierarchy provides. Kotlin can express them as mContext and intentBundle.

The reason is consistency in how Kotlin code talks to the base view model. I still need to check how those members are declared there. If they are Kotlin properties, the get-prefixed calls may not even resolve. If they are Java getters, property syntax is the idiomatic form and the IDE flags the explicit calls. Either way, the fix is to use property access at every call site rather than keep a mix of both styles.

I considered adding a small helper in the base class, such as a non-null context accessor, to hide the !! at each dialog site. I decided against it. It would widen the scope and would change where a missing context fails, while this task should change no behaviour. So I keep every !!, every ?. and every ?: default exactly where they are, and only the way the member is reached changes.

Edge cases follow from that. With mContext!!, a null context still throws when a dialog is built for the first time. A comment already says the context must be non-null at that moment. After that the dialogs are reused. LinearLayoutManager and getSbStyle still get a possibly-null context, just as before. A missing bundle still leaves orderID at 0, so the detail request goes out with id 0. One thing to confirm is that the property's declared nullability matches the getter's. If mContext turned out to be non-null, the !! would become a warning and the ?. calls on intentBundle would need another look.

Other view models need the same treatment, or the codebase stays split. AccompanyOrderOneVM reads position, orderID and starTime from the bundle and builds a QR dialog. DeliveryTaskStateTwoVM reads mode and sn, creates four dialogs, and calls NetworkUtils.compressImageAndUploadImg. MZDepartmentHandoverVM also uses ContextCompat.getDrawable(getMContext()!!, ...) and several dialog and popup constructors. There are probably more. A project-wide search for getMContext( and getIntentBundle( in Kotlin sources should come back empty afterwards. Java callers, if there are any, keep the getter form.

The main check is that the project compiles. After that, behaviour should be unchanged. Opening the settlement screen with and without an orderID extra should request details with the passed id or with 0. The payment, QR code and amount dialogs should still appear and be reused. The styled amount strings should render as before. The loading dialog should show on submit and close through the same util. In the other view models, the mode defaults should hold: 1 when there is no bundle, 0 when the key is missing.